Rendering an author's display name can crash when the author has no name. A null name ends up in a SpannableString, or in a span whose bounds use its length. A missing name should show as empty text, and unverified real-name authors should still get their suffix when a name exists.

In this method, the fallback branches build the result with `new SpannableString(name)` directly. For an unverified author under `OPTION_REAL_NAME`, it concatenates `name + NOT_VERIFED_TXT` and sets a `ForegroundColorSpan` starting at `name.length()`. A null `name` breaks both paths. SpannableString's constructor probably throws on null. The span start dereferences `name`. And the concatenation would show the literal text "null" in front of the suffix. The `orgName` branch above is a separate path and I leave it alone.

I'm guarding locally rather than fixing up `name` once at the top. That keeps the suffix logic tied to a real name, so a nameless unverified author gets an empty string instead of a bare "unverified" tag. Both plain fallbacks substitute "". Tests should cover a null name in each branch, expecting no crash and empty text. They should also confirm that a non-null unverified real name still gets the coloured suffix starting at the name's length.